The test harness's back key always goes straight to the current activity. A shown dialog or popup on top never gets it. So the double-back-exit test can't check the real behaviour: back first closes a popup, and the non-cancelable update dialog stays. That behaviour should be covered.

Today Host.back() calls onBackPressed() on current(), skipping any window above it. A phone delivers the key to the topmost focusable window. I'll walk the window list from the top down and skip windows flagged FLAG_NOT_FOCUSABLE. I'll also skip windows whose owning Activity, found by unwrapping ContextWrapper bases, isn't current(). The first window left gets an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK, then I settle. I prefer this to special-casing dialogs in the test, because any popup or dialog code path then behaves as it would on a device. Edge cases are a context with no Activity behind it, which is still eligible, and an empty window list, where nothing is sent.

The test should start via startToMain() and wait for tv_next_time. It should press back and assert tv_next_time is still found, since the update dialog isn't cancelable. It then taps it, opens actionbar_more, and presses back. The common_problem entry should be gone and the exit toast not yet shown. Only the next back shows "再按一次退出程序" and leaves the activity not finishing.